The account screens cannot reach the account operations they need through the user repository. Profile editing, the privacy options, the main screen and the consent screen need to read the current user, reload it from the server and check or change the e-mail address. They also need to resend the verification mail, show money and CO2e saved, export or delete the account, log out, toggle push notifications and report consent events. Today each would have to call the API itself. These operations should be available from the repository, and logging out must always end the session on the device.

Right now OrderSyncer holds the user's data behind a few internal helpers: getUserData, getUserSettings, refresh and updateUserData. Its only other public check is the careers-card flag, which reads a per-user key from AppSettings2. Everything else a screen needs about the account lives on ApiService. So the edit-data screen, the privacy screens and the consent flow have nowhere in the repository to go. They would each build requests and supply the user id themselves. I'd rather keep that plumbing in one place, next to userDataManager, where the user id already lives.

Most of the new operations are thin suspend wrappers. They cover the e-mail status, the e-mail change (with an EmailChangeRequest), resending the welcome mail, money saved, the DranoNia CO2e figure, the data export and the account deletion. The id-based ones fill in userDataManager.userId and fall back to an empty string when no user is stored, rather than making every caller handle null. The push opt-in goes through updateUserData, using a copy of the stored user with wantsPushNotifications changed, so the local and server profiles stay in step. The existing refresh gets a public name, sync. Callers use different names for the same thing, so the stored user is exposed as getUser, getCurrentUser and a user property, and money saved also gets fetchMoneySaved. The property getter needs @JvmName("userValue") so it doesn't clash on the JVM with getUser(). I also expose the ApiService itself for the few screens that call an endpoint directly, and config() for the user settings.

Logout is the one with real behaviour. The server call can fail when offline, and the device session still has to end. So I call apiService.logout inside a try, catch the failure, and run userDataManager.removeUser in finally. Deletion works differently: deleteUser only talks to the server, and the caller clears the device afterwards through a separate removeUser, because the screen wants to show the result first.

The consent events all go out through sendAnonymousTrackingEvents, since the user may not be signed in when the consent screen shows. One private helper builds a JSONObject and adds user_token, user_id, is_logged_in and is_from_deeplink only when they are non-null. When a UserTrackingSettings is given, it adds is_opted_in and advertising_enabled. It wraps the result in a TrackingEventRequest with a UTC and a local timestamp from DateFormatter, inside a ConsentScreenEventRequest. "Shown" carries no settings. "Accepted" takes them from AppSettings2.getUserTrackingSettings, which I still need to confirm exists in AppSettings2 with that signature. The update from the settings screen uses the current user id and logged-in state, and returns without sending anything when no settings are loaded.

Beyond this class, the new request and response types need to exist with the constructors I use. These are ResendWelcomeEmailRequest taking the user id, ExportUserRequest, DeleteUserRequest, TrackingEventRequest taking four strings, and the three responses. ApiService needs the matching endpoints. The screens, probably the edit-data view model among them, then switch to these calls.

Tests should pin down a few things. Logout clears the stored user both when the API succeeds and when it throws. Updating the tracking settings with null makes no API call. The consent payload leaves out keys whose arguments are null and includes the two consent flags only when settings are present. The accepted event uses whatever consent AppSettings2 currently holds. And with no stored user, the id-based calls send an empty id rather than crashing.